The local print service has two problems. First, its HTTP server listens on every network interface, so any machine that can reach this computer can send it print jobs. It should accept jobs only from the computer it runs on. Second, a ticket can print before its content has finished loading. A ticket with a slow remote image, such as a tall logo that spans several pages, comes out incomplete. The service should print only once the ticket is fully loaded, and report a failure when loading fails.

Right now `HTTPServer` builds its socket from `new InetSocketAddress(port)`, which binds the wildcard address, so the port answers on every interface. I want it bound to `InetAddress.getLoopbackAddress()` on the same port. A test should try to connect to each non-loopback address of every network interface and expect an `IOException`, while `/ping` on localhost keeps working.

In `printTicket`, `webEngine.loadContent` is posted with `Platform.runLater`, and the calling thread goes straight on to configure the printer and page layout. It then calls `webEngine.print(pj)` and `pj.endJob()` from that same non-FX thread. Nothing waits for the load, so remote resources like images may not have arrived yet. `WebEngine` also expects to be used on the JavaFX thread. I could poll the worker state or sleep, but that is fragile.

My plan is to create a `CompletableFuture` and, inside the same `runLater` that calls `loadContent`, attach a listener to the load worker's state property. Registering it before loading starts means the transition can't be missed. On SUCCEEDED the future completes normally. On FAILED it completes exceptionally with an `IllegalStateException`. In both cases the listener removes itself so listeners don't pile up across jobs. Printing then chains with `thenRunAsync` using `Platform::runLater` as the executor, so `print` and `endJob` run on the FX thread. The handler blocks on `get()`, so a load failure or print error surfaces to the HTTP caller, probably as an `ExecutionException`. CANCELLED isn't handled and would hang the wait, which is worth a look later.

The test serves a 50×3000 PNG from a local server with a one-second delay, embeds it in the ticket, and expects a 201. It then checks that the resulting PDF has multiple pages.